When the request task runs in development mode, it accepts whatever certificate the server presents and any host name. It does no checking at all. Development builds therefore behave differently from what the platform normally enforces, and connection problems can go unnoticed until release. In development mode, the server certificate chain and the host name should be checked the same way the platform does by default. Any logging the task already does during these checks should stay in place.

Right now, when isDev is set, RequestInitTask builds an anonymous X509TrustManager whose checkServerTrusted body is empty. It installs that manager into an SSLContext for the HttpsURLConnection. It also sets a HostnameVerifier whose verify method logs the host name and then returns true. Together these mean any chain and any name are accepted. The cause is simply that both hooks short-circuit instead of consulting anything.

I want to keep the existing structure, meaning the isDev branch, the custom TrustManager array and the verifier with its Log.d call, and delegate to platform defaults inside them. One option is to delete the whole dev block. Keeping it is less disruptive, and it leaves the debug logging where it is. For trust, I'll obtain a TrustManagerFactory with the default algorithm and init it with a null KeyStore, which loads the system trust store. I'll take its first trust manager as an X509TrustManager and call its checkServerTrusted with the same arguments. For host names, verify returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). This needs imports for KeyStore and TrustManagerFactory. The factory calls can throw checked exceptions, so I still need to check that the surrounding try handles them. The name trustAllCerts and the checkClientTrusted body stay as they are.

A test should show that a dev-mode connection to a host with an untrusted or mismatched certificate now fails. It should also show that a properly certified host still succeeds, and that the verifier still logs the host name.